The activities in this package import EventBus's Subscribe annotation under an opaque alias, k_2, and other parts of the app alias it or EventBus under different names. A reader has to chase imports to see which methods are event handlers. I want the real annotation name used everywhere, so subscribers are obvious at a glance and consistent across screens, with no change in behaviour.

In UpdateCurrentDutyStatusActivity, Subscribe is imported as k_2. Three handlers carry it: the CurrentDataUpdatedEvent handler, the GetLastDutyStatusFinishedEvent handler, and the sticky AccountChangedEvent handler, which uses k_2(sticky = true). The alias is unclear and hides what the methods are. Sibling activities alias the same annotation as Subscriber or EventHandler, and EventBus as MessageBus or EventDispatcher, so the naming differs from file to file. I'll drop the alias and import org.greenrobot.eventbus.Subscribe directly. Keeping one alias everywhere would only swap one indirection for another, and nothing in this file clashes with the plain name.

Aliases only rename things at compile time, so EventBus registration and dispatch stay the same. The sticky = true argument must stay on the AccountChangedEvent handler, because it lets that handler receive an event posted before the activity registered. The same pass goes across the other activities and the Dependency data class, and I need to check that no file has a local type already named Subscribe or EventBus. A test doesn't need to check behaviour. Compiling, and confirming the sticky AccountChangedEvent handler still receives a previously posted event, is enough.